Bottom-sheet dialogs across the app clear their window background through several different helpers: WindowHelper, WindowUtils, an extension on Window, and applyBackground. The resize image sheet is one of them. The goal is one shared, consistently named way to make a dialog's window background transparent, so the sheets behave alike and are easier to maintain.

Right now ResizeImageSheet.show() clears its window with a drawableWindowBackground extension, passing 0x00000000.toInt(). The other sheets do the same job through utils.WindowHelper, app.util.WindowUtils or windowhelpers.WindowHelper.applyBackground. Each one only puts a transparent colour behind the sheet's own rounded layout, so the real fault is the spread of helpers that do the same thing. UiUtils already holds shared view helpers such as hideView and setEnabledRecursive. I'll put a @JvmStatic setBackgroundColor(color, window) there that calls setBackgroundDrawable(ColorDrawable(color)), and it can be called from Java too.

In this file I'll import app.ui.UiUtils and wrap the call in dialog.window?.let, so a dialog without a window still skips it. The literal 0x00000000 is already an Int, so the .toInt() goes. The other sheets switch over to the same call. After that, the old helpers probably have no callers and can be removed, but I need to check the wider project first. A test should confirm that the window ends up with a ColorDrawable whose colour is 0, and that a null window is handled without error.